The page-setting methods that businesses implement, and the engine's matching settings, have unclear names that say nothing about their job. The same name even means different things in different classes. Implementers need names that say what each method does, and behaviour must stay exactly as it is.

DriverFusionSetting overrides four methods of FusionBusinessSetting whose names, such as eighteeneoynevscf and eighteenqwmkebf, are unclear. Only the KDoc and the bodies tell them apart: one declines every URL by returning false, one builds the user agent from the package name and version code, one sends a channel header, and one rewrites the URL through WebUtils and reports the rewritten one. The real trap is that names repeat with unrelated meanings across classes. In FusionEngine, eighteenpwvvtge is a user-agent string in SystemBusinessSetting but the offline-enabled flag in SystemResourceSetting, and eighteenqwmkebf is a URL rewrite, an interceptor getter, or a version code depending on the class.

So I name each method after what it does in its own class rather than mapping one old name to one new name. It is a pure rename, and every body stays the same. FusionBusinessSetting, OfflineBundleSetting, FusionEngine's settings, FusionSettingSupervisor and every implementer have to change together. Other implementers of these interfaces probably exist and still need a look, because a missed override will not compile. Tests should pin down unchanged behaviour: URL interception returns false, the user agent reads package/versionCode, the header map holds the channel, and the reported URL is the rewritten one.